Theme checks across the fragments compare getThemeId() against bare numbers such as 2 and 4. A reader can't tell which theme each number means, and keeping them in sync is error-prone. These checks should name the theme they mean, with no change in behaviour.

In MessageDialogFragment, the displayName and timestamp text colours use the light primary text colour when AuthenticatedUser.currentUser().getThemeId() == 2. Every other theme gets the dark one. The number 2 says nothing on its own. Other fragments repeat the same literal and only explain it in comments ("themeId 2 gets black text"). SelectPeopleFragment also uses 4 for what is probably the red theme.

I'll swap the literal here for AuthenticatedUser.THEME_GRAY. I'll do the same in SupportBaseFragment, SelectPeopleGroupFragment and SelectPeopleFragment, where 4 becomes THEME_RED. The constants belong on AuthenticatedUser because that class owns getThemeId(). I'm not moving to an enum, since that would change the getThemeId() type everywhere. THEME_GRAY must equal 2 and THEME_RED must equal 4, or the colours will silently change. A test should pin those values and check that the gray theme still gets the light text colour.